KycStatusView currently extends MvpPresenter, which makes a view contract look like a presenter. KycStatusPresenter also cannot be typed against its view. KycStatusView should be a real view contract that shares the common progress/error view behaviour, so the status presenter can be parameterised with it.

Today KycStatusView extends MvpPresenter and declares showProgress and hideProgress as its own standalone methods. A view interface inheriting from the presenter base mixes up the roles. It also blocks KycStatusPresenter from becoming MvpPresenter<KycStatusView>, which needs a proper view type. I'll make KycStatusView extend ProgressErrorView, as TransferView, MerchantsView and others already do. ProgressErrorView declares showProgress and hideProgress, so the KYC declarations have to become overrides. I'm keeping them declared rather than deleting them so the interface still reads as a full contract.

The MvpPresenter import probably ends up unused and needs a look. Implementers of KycStatusView now also have to supply the other ProgressErrorView members, such as showNoNetwork and showTimeout, so those classes need checking and probably need new methods. A test should confirm that a KycStatusView implementation works as the view of KycStatusPresenter and still receives showProgress and hideProgress.